Logging in the activity base class and its neighbours goes through EmptyBaseScreen, a screen class whose name says nothing about logging. It is also called in different ways across files: d, e, error, logError, info and errorWithThrowable. The codebase should send debug, info and error-with-exception messages through one clearly named logging helper, called the same way everywhere. That makes log calls easy to find and stops new code from adding more variants.

Right now MxmActivity logs through EmptyBaseScreen. It uses d for the onRestart and onNewIntent traces and for the three interstitial callbacks, onAdCreated, onAdShown and onAdDismissed. It uses e in the catch block before LockScreenActivity.setLockscreenCreated, passing the message and the exception. Other files reach the same kind of logging through error, logError, info or errorWithThrowable. Nothing about the logging behaviour is wrong. The trouble is that the entry point is a screen class with several overlapping method names.

I'm moving every call site to AppLogger: debug for traces, info for informational output, and errorWithThrowable wherever an exception is passed along. The tags and message strings stay exactly as they are, including the mismatched interstitial messages such as "onInterstitialShowed" in onAdCreated, so log filters and anything grepping for them keep working. I could keep the short d/e names, but explicit names read better and merge the error/logError/e split into one method. Files that import app.ui.EmptyBaseScreen need their import switched to AppLogger. I should also check whether this class's imports need the same swap. Some neighbouring files are changing their R and BaseR resource references in the same pass, so those have to compile against the right classes too. A test only needs to confirm the logging helper forwards tag, message and throwable unchanged, and that no EmptyBaseScreen logging calls remain.